The sound editor dialog in MainActivity copies the selected sound Uri into two extra local variables before using it in the trim and clear button handlers. These aliases add noise without changing behaviour. The handlers should just use the sound value directly.

Right now, `sound` is copied into `selectedSound` just before the buttons are added. Inside the trim handler it is copied again into `audio`. These copies are then passed to the `GiftTrimDialog` constructor and to `releaseUnusedAudio`, both in the dismiss callback and in the clear handler. The copies were probably added so the lambdas would capture an effectively final variable. They are only worth keeping if `sound` itself is reassigned somewhere, and that still needs a look in the part of `editSound` that declares and sets it.

If `sound` is assigned only once, the lambdas can capture it directly and both aliases can go. If it is reassigned, the compiler will reject the captures, so a successful build settles the question. Behaviour should stay the same: the trim dialog gets the same Uri, the dismiss callback still reopens the editor only when the activity is not finishing or changing configuration, and clearing still releases the same audio after removing the preferences. No test is needed beyond confirming that trim and clear still act on the chosen sound.